The rollout-assignment model class leans on types and builder methods with unclear names: an annotation called LegacyBitsOfSecurityConstraint, a GeneralHashCommitter built through addAliases, and a long chain of calls on calculateMacTag.MediaBrowserCompatCustomActionResultReceiver.read.write. This makes the code hard to read and keeps it away from the Firebase encoder and Crashlytics report model that it actually serves. It should use the real Firebase encoding annotations and JSON encoder, and build the Crashlytics rollout-assignment report entry through that model's named builders, without changing what gets encoded or reported.

Today the abstract class reduce carries an unclear annotation and holds a static COMMITTER, typed GeneralHashCommitter, that is built once from addAliases, configured with S2.AudioAttributesCompatParcelizer_3, and finished by IconCompatParcelizer(). toEntry() builds a report entry through a chain of unclear methods: a nested builder takes the rollout id and the variant from read(), then the outer builder takes the parameter key, the value from write(), and the template version. The field order matches the Crashlytics RolloutAssignment shape, so the real API can take the place of the unclear one directly.

I'm marking the class @Encodable and making COMMITTER a DataEncoder built with JsonDataEncoderBuilder().configureWith(...).build(). I keep the same configurator argument, S2.AudioAttributesCompatParcelizer_3, which is probably the generated encoder config for this class. toEntry() then returns CrashlyticsReport.Session.Event.RolloutAssignment through builder(), setRolloutVariant with a RolloutVariant built from setRolloutId(getRolloutId()) and setVariantId(read()), then setParameterKey, setParameterValue(write()) and setTemplateVersion. A wrapper around the unclear API would keep the confusion, so I'm not doing that. read() and write() stay as they are; I'm only changing their callers.

Other files probably still use GeneralHashCommitter methods on COMMITTER, or use the old entry type, so those callers need a look and need to move to DataEncoder.encode and the CrashlyticsReport type. The S2 configurator also has to fit the real EncoderConfig interface. A test should encode a sample assignment and check that the JSON keys stay the same. It should also check that toEntry() keeps the rollout id, variant id, key, truncated value and template version.